The sales report shows the wrong net sales total when tax on surcharges has been refunded: the refunded surcharge tax is added to the total instead of taken off, so the figure comes out too high. Separately, the start-time label keeps its default text size, because the size meant for it is applied to the date icon instead. Both should display correctly.

In the surcharge branch, netSalesAmount sums netSaleAmount, totalTax, tips and surcharges, and subtracts totalRefund, totalTipRefund, totalTaxRefund and totalSurchargeRefund. Every other refund term carries a minus sign, but refundTaxSurcharge is added. A refund can only lower net sales, so this is a sign error, and it inflates the total by twice the refunded surcharge tax. The fix is to subtract refundTaxSurcharge. Next to it, totalTipSurcharge is added and then subtracted. The comment says that is deliberate, so I keep it as it is and do not rearrange the expression. The else branch does not use refundTaxSurcharge, so it stays as it is.

In the setup code, the setCustomTextSize call with R.dimen._12ssp targets ivStart, the icon TextView. The lines that follow style tvStartTime, and the call belongs with them, so I point it at tvStartTime. This probably also changes how the icon renders, because it loses that size. A test should check that when refundTaxSurcharge is non-zero, the net total drops by exactly that amount, and that it is unchanged when refundTaxSurcharge is zero.